The same AnalyticsModule dependency goes by many names in the cowatch binders, view holders and nearby helpers: listener, loader, callbacks, callback, clickListener, imageLoader, session. These names suggest roles it does not have and confuse readers. I want one consistent name everywhere, with no change in behaviour.

In CowatchPlayNextGridViewHolder the constructor property of type AnalyticsModule is called listener. The bind code passes viewHolder.listener to thumbnail.setUrl as the image-loading argument, and the comment repeats that name. Nothing here listens for anything; it is just the analytics module handed through to setUrl. Its neighbours are just as inconsistent: CowatchPlayNextGridBinder calls it loader, CowatchAttributionHolder imageLoader, CurrentMediaGridItemViewHolder callbacks, CowatchPlayNextImageBinder clickListener. A reader tracing one value through these files has to keep remapping names.

I'll call it module everywhere, to match the type, and not choose a role-based name that would again be wrong in some call sites. The property is public, so any Kotlin code reading viewHolder.listener and any Java code calling getListener() has to be updated. CowatchPlayNextGridBinder constructs the holder, and it needs a look along with the other files. The rename touches only names, so the same object still reaches setUrl. The existing tests only need to compile. No new test is required.